The wallpaper service hardcodes magic values that other parts of the app must match exactly: the broadcast action strings for weather setup and update success, the shared preferences file name "weather_settings", and the bare 320 used to scale drawing by screen density. Because each file repeats its own copy of these literals, one typo or rename silently breaks the link between the wallpaper, the update service, the alarm receiver and the settings activity. The wallpaper should refer to one shared definition for each of these values, so readers can see what they mean and they cannot drift apart. Behaviour must not change.

Right now `onCreate` computes `scaleFactorDpMultiplier` as `densityDpi / 320` and stores it in `Setting.mulx` and `Setting.muly`. The broadcast receiver matches the literal "com.almero.wallpaper.weather.UpdateSuccess" and opens preferences named "weather_settings". The engine sends "com.almero.wallpaper.weather.Setup" with an `update_period` extra and registers an `IntentFilter` for the same UpdateSuccess literal. The update service receives and sends these actions, so both sides have to agree on the exact text, and the settings activity reads the same preferences file by name.

The fix is to point at shared names. 320 is exactly `DisplayMetrics.DENSITY_XHIGH`, so I use that constant and add the `android.util.DisplayMetrics` import. The action strings belong to the update service, because it owns the protocol, so I refer to `WeatherUpdateService.SETUP` and `WeatherUpdateService.UPDATED`. The alarm receiver does the same with `WeatherUpdateService.UPDATE`. The preferences name belongs to this wallpaper service as `SHARED_PREFS_NAME`, and the activity refers to it there. I choose owner-class constants over a separate constants holder because each value already has a natural owner. Those constants must hold exactly the old literals, otherwise installed preferences and existing alarms would stop matching. I still need to check that in `WeatherUpdateService` and in whatever `SHARED_PREFS_NAME` is set to. Other reads of "weather_settings" elsewhere in this file, such as where `period` and `locationname` are read, may also need to move to the constant, so I will look at them too.

The division stays a float division: `mDensity` is a float, so dividing by the int constant gives the same result as before. The change alters no behaviour, so a test only needs to check that the constants equal the previous strings and the preferences name. A useful sanity check is that an UPDATED broadcast from the update service still reaches this engine's receiver and that the scale factor is still 1.0 on an xhdpi device.